The target type is compared against bare integers (1 through 7) all over the codebase: in the WEZ probability calculation, the report summary text, the table card that picks a target size, and the Kestrel device command. The meaning of each number is held only in trailing comments, and the comments are not always reliable. Anyone reading or changing target-dependent logic has to guess or look up which number is which shape. The wanted result is that every target-type check states by name which target it means. The stored and transmitted values, and the computed behaviour, must stay exactly as they are.

Today the probability routine in wez_calc branches on Preferences.target_type with literal values. The mapping is 2 for the box, 3 for the circle, 1 for IPSC, 5 for coyote vitals, 4 for prairie dog, 6 for deer vitals and 7 for elk splatter. Each branch zeroes tot_Prob, calls the matching abm_compute_* routine and clamps the result to 1. The same integers show up elsewhere: the navigation activity's summary picks width/height versus radius with 2 and 3, and the table card and the Kestrel send path both pick radius when the type is 3. The only link between a number and a shape is a comment, which is fragile.

I want named constants on Preferences, one per target: rectangle, circle, IPSC, coyote, prairie dog, white-tail deer and elk. Every comparison then reads by name. I'm keeping them as int constants rather than turning target_type into an enum. The raw integer is persisted in preferences and sent over the wire to the Kestrel in the ":WE" command as a %d field. An enum would force conversions at both boundaries and risk changing the encoding. Constants keep the values identical with no change in behaviour. Each constant must take exactly the number it replaces, for example rectangle 2 and elk 7, or the wrong probability routine gets selected.

While I'm in the Kestrel code I'll rename the oddly named local "pause" to targetSize, since it holds the width or the radius. Its comment should say "circle" instead of "type 3". The comment in the table card still says "Target type 3", so that probably deserves an update too. I also still need to search the rest of the project for other literal target_type comparisons, such as spinners, graph code or settings screens, and convert them as well.

Tests should pin each constant to its numeric value. They should check that each target type still dispatches to the same compute routine with the same clamped result. The Kestrel command string must still carry the same integer and the radius for a circle.